The app's root content draws the navigation drawer and the rate sheet with nothing behind them, so the theme's background colour never shows beneath the screens. In some places the window or default colour shows through instead of the scheme's background. The root should sit on a full-size surface painted in the current colour scheme's background colour, so every screen gets a consistent, theme-correct backdrop.

The root lambda of MainActivity's content (variant 10) currently calls ModalNavigationDrawer with the drawer, drawerState and body, and then calls RateSheet directly on the composer, all inside the theme wrapper. No surface is laid down, so nothing paints the scheme's background behind the drawer or the nav host. My fix reads the background colour from the theme's colour scheme through composer.l(v0_2.a), which is the same lookup the rule picker and palette swatch use for their selected colours. I take entry 13 of its v array as the background. I then wrap both calls in the surface composable l5.a, with the fill-max-size modifier d_2.c and that colour. Putting the surface around both keeps the rate sheet inside the same backdrop. I don't paint a background onto the drawer itself, because one surface at the root covers every destination, including the expanded layout that keeps MainScreen variant 0 beside the screens.

The content lambda returns d4.k_2.a, as the others here do. The class comment needs to mention the surface. A test should check that the root node is filled with the background colour, and that the drawer and rate sheet still compose inside it.